In DummyFragment, the argument key for the centre text has a meaningless name. Readers must go back to the comment to learn what it holds. It should have a name that says it carries the text. The stored string value must stay exactly the same, so existing bundles still work.

Right now DummyFragment keeps its single argument under a private constant named KEY_1. newInstance writes the optional text into a one-slot Bundle under that key. onViewCreated reads it back and, if it is non-null, sets it on centerTextView. The name KEY_1 tells a reader nothing, and the KDoc above it has to explain that the key carries the centre text. I'll rename the constant to KEY_TEXT and update both places that use it, the putString and the getString.

I'm deliberately keeping the string value ".KEY_1" unchanged. Renaming the value as well would look tidier. But any saved-state or restored arguments bundle written with the old key would then silently lose its text. Keeping it means the change is only a source-level rename with no runtime effect. The constant is private, so nothing outside the class can reference it. A test only needs to confirm that newInstance("x") still ends up showing "x", and that a null text leaves the layout's own text in place.